The home grid needs two more list screens, crfi and eng. Each should look and behave exactly like the Mmen list but load its own RSS feed. Today Mmen's feed address is fixed in the code, so reusing the screen means copying all of its logic.

Mmen loads its feed in two places: once in setup when the network is available, and again in ref() on refresh. Both pass the rssFeed field straight to MyTask.execute. crfi and eng need the same layout, offline dialog, refresh and parsing, but a different URL. Copying the whole activity twice would mean three copies of the same logic to keep in step.

My plan is to route both call sites through a small package-private method, feedUrl(), that returns rssFeed by default. The new screens then become thin subclasses that override only that method. I prefer this to setting the field from a subclass or passing the URL in an intent extra, because the grid launches each screen by class. The override also keeps the URL fixed to that screen. Both execute calls have to use feedUrl(). If either one keeps reading rssFeed, a refresh on crfi or eng would quietly load Mmen's feed. Tests should check that each screen, on first load and on refresh, requests and lists its own feed.